When a booked vehicle inspection is scanned, any QR code whose text merely contains the appointment check-in path is accepted, even if it points at a different host. Scans should only count when they point at our own server, and anything else should be rejected like a wrong code. This matters because the check-in is then sent to our server on the user's account.

In VehiclemedicalorderActivity's result handling, the scanned string comes back as the "success" extra in url1. The check is url1.contains("phone.php?app=appointment&act=doCheck"), so a URL on an unrelated host with that path anywhere in it passes, and the background thread that follows then acts on it. I'll tighten the test to url1.startsWith(Constants.SERVER_URL + "phone.php?app=appointment&act=doCheck"). That pins both the host and the path prefix, and a loose contains on the host alone would not do that. It needs the Constants import. I'm relying on SERVER_URL ending with the path separator, and that still needs a look. YuyueActiviyt has the same weakness with only a null check, so it gets a startsWith(Constants.SERVER_URL) guard too.

A test should scan the same doCheck path on a foreign host and expect the existing failure toast "扫码失败或者扫了错误二维码，请重试". It should then scan the real server URL and see the row's scan button disappear.